The edit-product screen no longer builds against the current shared base library and its own layout. The base fragment, the status-view helper, the title bar, the image picker, the permission helper, the adapter click hook, the event bus and several view ids have all moved to new names and call styles. This fragment still uses the old ones. Its sibling screens, such as feedback and return-goods, are being brought in line at the same time.

The edit-product screen should compile and behave exactly as before:
- the banner and certificate grid
- the 200-character counter
- the six-image picker limit
- submit, with the "refreshDescription" event and navigating back

Today the fragment is written against an older shape of `BaseFragment` and its helpers. It reaches the context through `contextOrThrow` and stores the status helper in `statusViewOwner`. It sets the title through `titleTitleTv` inside a `setupTitle` override, and applies layout adaptation in `adaptLayout` by calling `adaptEditProductLayout(binding)`. It reads load state by calling `viewModel.loadState()`. It also uses binding ids like `banner`, `recyclerView`, `productNameText`, `recommendedReasonCountText` and `commitButton`. The base library and layout now expose different names, so none of this lines up. Nothing about the screen's behaviour needs to change; the fragment has to speak the current API.

The replacements follow the conventions the sibling fragments are moving to. `mContext` replaces `contextOrThrow` everywhere: the lazy `CertificateAdapter` and `OrderManagementAlertDialog`, the `IndicatorView`, `BannerImageAdapter`, `GridItemDecoration.Builder`, the `GridLayoutManager`, the success toast and `CompressImageManager.build`. The status helper becomes `mStatusViewUtil`, and the title view becomes `titleBar_title_tv`. The lifecycle hooks map to `initData` for the title and `initTheme` for layout adaptation. I need to make sure this fragment doesn't already override `initData` elsewhere, or the two would clash. Several helpers turn into extensions on their receivers: `binding.adaptEditProductLayout()`, `binding.applyEditProductTheme(it, theme)`, `binding.recycleView.setupRecyclerView(...)` and `isScrollable()` on the edit text. Load state is collected from the `loadUiStateFlow` property.

The image flow changes shape too. `requestFragmentPermissions` no longer takes the fragment as its first argument. The adapter click becomes an assignment to `onItemClickListener` rather than a `setItemClickListener` call. `openFragmentImagePicker` takes `limit` and `imageSelected` in place of `maxSelectNum` and `callback`. The limit expression stays `6 - mAdapter.items.size`, so the cap on total images is unchanged. `LiveDataBus` is reached through `getInstance()`. The event name "refreshDescription", the posted value 0 and the `navigateUp` after success all stay the same.

I considered keeping thin aliases in the base class so old fragments compile untouched. The feedback, return-goods and designated-user screens are already being moved to the new names, though, so one vocabulary across fragments is cleaner than a compatibility layer.

On edge cases: the adapters and dialog stay `by lazy`, so `mContext` is only read after attachment, as before. That probably holds for `mContext` as long as the base class sets it on attach, which still needs a look. The renamed binding ids (`bannerImageView`, `recycleView`, `tvProductName`, `tvRecommendedReasonNum`, `btnCommit`) must exist in the edit-product layout, so that XML needs checking. The banner is still registered as a lifecycle observer, and the grid still refuses vertical scrolling. The touch handler on the reason field still blocks parent interception only while the text is scrollable, and releases it on ACTION_UP.

A test should pin down the following:
- the title reads the editProduct string
- the product name and reason are prefilled from `productInfo`
- the counter shows "length/200" as the user types
- the picker is opened with a limit of six minus the current item count
- only local non-".mp4" paths are sent for compression
- a successful `AddIntroduction` intent shows the success toast, posts 0 on "refreshDescription" and navigates up
- each `LoadUiState` maps to the matching status-view call